The seven-day strip on the home screen's week goal card does not fit into a standard RecyclerView setup. Its adapter relies on an unclear in-house adapter/holder base, a shared generic click listener keyed by a number, and a custom inflate helper. So it is hard to follow, and the week goal fragment cannot use it like an ordinary adapter. Tapping a day cell should clearly open the workout history and log the "click_day_in_week_goal_scr_home" analytics event. The strip also needs a way to mark a chosen day, such as today, as selected.

Today WeekGoalAdapter extends RecyclerAdapter and binds against RecyclerHolder. It inflates item_day through ViewModelProviderHelper.inflate. On every bind it sets a new SwitchClickListener(this, 16) as the cell's click handler. That number selects a branch somewhere inside the shared listener, so nothing in this file says what a tap does. The binding logic itself is fine: labels, subtitles, enabled state and drawables read from the stored context. I want to keep it as is and change only the plumbing around it.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. onCreateViewHolder will inflate with LayoutInflater.from(parent.getContext()) and still store the context before building DayHolder. DayHolder has to be a RecyclerView.ViewHolder subclass for the casts to hold, which still needs a look. For clicks I prefer a method on the adapter itself, onDayClick, bound as a method reference over a case in a generic switch listener. The week goal card gets its own click listener for the goal text, minutes text, summary row and day strip, so the day cells don't need to share it.

Why not reuse the fragment's openHistory? It logs a different event, "click_layout_this_week_scr_home". A day tap should be reported separately as "click_day_in_week_goal_scr_home" before starting HistoryActivity from the fragment. The tap handler reads fragment at click time and calls requireContext and requireActivity. If a click ever arrives after the fragment detaches, this throws rather than silently doing nothing. That is acceptable because the listener only exists while the strip is shown. I'm also adding selectIndex, which sets selectedIndex and calls notifyDataSetChanged. The host can then highlight today's cell, and the whole seven-cell strip rebinds without tracking the previous position. The class comment still holds: labels, subtitles and disabled need at least seven entries.

Other pieces move with this. The fragment now imports app.ui.adapter.WeekGoalAdapter and uses the standard ViewModelProvider, and the override signatures there need correcting. A test should bring up the home screen and find the week goal fragment under the nav host. It should click a day cell's itemView and assert that the next started activity is HistoryActivity. It should also check that the day labels match the current week's day names, starting from Monday.